The collage editor's main activity has an unreadable class name, Xartuedetc1. Every listener has to refer to it, and that makes the text-tool and sticker code hard to follow and maintain. The activity should have a name that describes its role, and every place that refers to it should use that name.

Right now TextColorTabClickListener keeps a final reference typed as Xartuedetc1. Its constructor takes that type too. In onClick it resets the toolbar button backgrounds and calls the static Xartuedetc1.hideKeyboardFor on textPreview. It then shows fontStyleGrid and hides the colour and background grids. None of that behaviour needs to change. The only problem is that the host type's name says nothing about what the class is. I'm renaming the activity to CollageEditorActivity. In this listener that means retyping the field and the constructor parameter, and qualifying the static hideKeyboardFor call with the new name.

This is a straight rename, not an interface or wrapper added on top. A rename keeps the field access these listeners already do, such as activity.fontBackColorButton, activity.fontStyleGrid and activity.textPreview. Every other holder of the type has to move to the new name in the same change: the other tab listeners, TextConfirmClickListener2, the ToolButtonClickListener family, the seek bar listeners and SwatchClickListener. The manifest entry probably needs updating too. I'm also giving the static helper that the confirm listener calls a clearer name, captureView, so that caller changes as well. Once everything compiles, a test should check that tapping this tab still shows only fontStyleGrid.